Activities built with Robolectric in the Lfg recommend input test, and in similar account-screen tests, are set up but never torn down. They stay alive after a test ends and can disturb later tests. Each test should close every screen it opens before its mock server stops.

Right now the helper in this test builds LfgRecommendInputActivity from the intent the home activity started and calls setup() on the controller. Then it keeps only the activity from get(), so the controller is dropped. Nothing ever pauses or destroys that screen. The teardown method only stops the server. The activity's background work, such as pending network calls, can probably outlive the test and hit a server that is already stopped, or leak state into the next test.

The shared fix is to hand the controller to AccountScreens.toClose, which records it and returns it so get() still works at the call site. Then AccountScreens.closeScreens() runs at the start of teardown, before server.stop(), so screens shut down while the server can still answer. I keep the plain Activity host as it is; it probably needs a look too. The same wrapping goes into the other activity tests. A check should show that a recorded screen ends up destroyed after teardown and that later tests see no leftovers.